The regularize request screen misbehaves around network callbacks. When the regularization-types request comes back with an error status, or its body cannot be parsed, the screen shows the error message and then also shows the choice prompt. That prompt has no options, or only a partial set if parsing failed partway through the array, which confuses users. Separately, if the user leaves the screen before a request finishes, the late success or error callback still tries to update the UI and read resources from a fragment that is gone, which risks crashes. The screen should show only the error message on failure and should ignore responses that arrive after it has closed.

Right now the `onResponse` for the regularization-types request always falls through to `handleRegularizationTypes(list)`. The existing comment says so directly. After an error status, the handler is set to RETRY and the server message is shown. After a parse exception, the `server_parsing_error` string is shown. Either way, the code then builds the prompt from whatever `list` holds. That is empty after an error, and possibly partial if the exception hit partway through the `data` array. The user sees a failure message followed by a prompt with no buttons or with the wrong ones. The fix is to return straight after `addSimpleView` in both the error-status branch and the catch block, so that only a parsed success reaches `handleRegularizationTypes`. I also need to rewrite the comment to describe the new behaviour.

The second problem is lifecycle. Every Volley listener in this fragment touches the UI or resources: `addSimpleView`, `addErrorView`, `getResources()`, and `handler.setStatus`. None of them check whether the fragment is still attached. If the user backs out while a request is in flight, `getResources()` in the catch block can throw on a detached fragment, and the view helpers probably act on a dead hierarchy. I'll add an `isAdded()` early return at the top of each success and error listener for all three requests. Cancelling the requests in `onDestroy` or `onStop` would be an alternative, but it needs a request tag, and I'd still want to check how the queue is shared. An `isAdded()` guard is local and covers callbacks that are already queued on the main thread. For the two later requests, the `Log.i` of the response stays before the guard, so responses are still logged.

There is one edge to watch in the third request's error listener. It resets `canReq = true` before showing the error. With the guard in front, a detached fragment skips that reset. That should be fine, because a new instance starts with its own state, but it deserves a look to confirm `canReq` isn't reused across reattachment. The success path of that request sets SUCCESS to stop the typing indicator, and that stays unchanged once attached.

Tests should pin down four cases. An error-status response shows the message and never calls `handleRegularizationTypes`. A malformed `data` array shows the parsing-error text and no prompt. A valid response still shows the prompt with every type. A response or VolleyError delivered after the fragment is detached causes no UI calls and no exception.